The map bridge's method dispatcher implements a home-grown handler interface and replies through a private result-sink type. Flutter's BasicMessageChannel cannot take it directly, so every map API method needs glue before it can be wired to a channel. The sibling dispatchers are moving to Flutter's own message-handler contract, and this one should match. It should accept a Flutter channel reply and keep its decoding and error behaviour. It should reach the map host implementation through the same entry points and type names as the other dispatchers, so all of them share one consistent vocabulary.

Right now MethodCallDispatcher implements MethodHandler from app.messaging and receives calls through invoke(Object, ResultSink). Its methodIndex picks one branch of a large switch. Each branch decodes a List of arguments by position, builds a reply callback (ResultForwarder, ResultDelivery or ResultRelay) around the sink, and casts owner to MapHostApiImpl. It then hands the callback and a task either to runWithCallback directly or to runWithHandler wrapped in SafeResultCallback with a mapper. The class comment already warns that any other MapApi fails with ClassCastException on the first call, and that stays true.

The problem is the contract at the edge. BasicMessageChannel expects a BasicMessageChannel.MessageHandler whose onMessage receives a BasicMessageChannel.Reply. The private MethodHandler/ResultSink pair fits nothing Flutter knows about. ChannelDispatcher and MethodCallHandler are being moved onto BasicMessageChannel.MessageHandler at the same time. They cast to MapHostApiImpl and call wrapAndRun and runWithHandler. If this dispatcher keeps runWithCallback and its own interface, the host API ends up with two names for the same entry point, and this dispatcher is the only one that cannot be registered as is.

I could leave the dispatcher alone and put an adapter between Flutter's Reply and ResultSink. That keeps a second messaging abstraction alive only to be translated away, and every reply callback would pass through an extra layer. The other dispatchers are dropping their private interfaces outright, so I do the same. I implement BasicMessageChannel.MessageHandler, rename invoke to onMessage, and pass the Flutter Reply straight into the reply callbacks. Every runWithCallback call becomes wrapAndRun. In case 5 I update the comment so it still says the sink callback goes in directly, with no SafeResultCallback or mapper around it. The runWithHandler call sites keep their SafeResultCallback wrapping as they are. I also use the types MapHostApiImpl's task constructors now take. The triple-string call becomes FeatureQueryCall, cases 20 and 22 cast their options argument to QuadCoordinates rather than DataOptionsMessage, and the wrapper around ByteOptionsTask becomes QueuedCall.

The decoding rules have to stay exactly as they are. Case 22 reads its byte array, optional Long and options with plain casts, so nulls still pass through to StyleSourceTask. Other branches call getClass() on required elements to fail fast on null. Cases 15 and 16 take no arguments and never read message. I am not changing the argument order or any cast other than the options cast in cases 20 and 22. Apart from that options type, the only thing that changes is the reply type moving through these branches.

Outside this file, the reply callbacks must accept a BasicMessageChannel.Reply. ReplyForwarder is being written as the shared shape: a value becomes a one-element list, Unit becomes null, and a Result.Failure becomes code, message and details via wrapError. ResultForwarder, ResultDelivery and ResultRelay probably need the same constructor and behaviour, and I still need to check them. The imports lose app.messaging and gain the Flutter channel class. The registration code that attaches these dispatchers to channels also needs a look, to confirm it now passes them to BasicMessageChannel.setMessageHandler.

A test should register a MethodCallDispatcher on a BasicMessageChannel with a fake MapHostApiImpl and drive a few indices. Case 15 is a no-argument wrapAndRun path. Case 9 is a runWithHandler path through SafeResultCallback. Case 22 should get null optional arguments. For each, the test checks the reply list: [value] on success, [null] for Unit, and the three-element error list on failure, with a ChannelError giving its own code and details. A further check passes a MapApi that is not MapHostApiImpl and expects ClassCastException, so the documented behaviour stays pinned.